Tapping a notification sometimes opens the app with the wrong notification id. Notices from different sources all build their tap action the same way, so a newer notice overwrites the extras of an older one, and the app receives the id of the latest notice. Each notice's tap should deliver its own id.

In FacebookBroadcastReceiver, both notice paths put notificationID 7 into resultIntent. They then call getPendingIntent(0, FLAG_UPDATE_CURRENT) on a TaskStackBuilder. The other notice producers (SMS, daily service, Twitter, reboot receivers, post service) do the same with request code 0. FLAG_UPDATE_CURRENT keeps a matching PendingIntent and replaces its extras. Extras play no part in that match, but the request code does, and it is 0 everywhere. So whichever notice is posted last probably decides the notificationID that every matching tap delivers. The existing comment even says the latest notificationID extra wins.

I'll make the request code equal to the notification id, 7 here, in both places this file calls getPendingIntent. That separates this notice from those using 6, 5, 4 and 3. I'll keep FLAG_UPDATE_CURRENT so that repeat notices of the same kind still refresh their extras. The alternative is making the intents differ through data or actions, but that touches more code than the request code does. The other producers need matching edits with their own ids. IncomingFacebook duplicates this file and also uses 7.

A test should post notices with different ids and check that tapping each one delivers its own notificationID.